Screen content reaches the navigation helper wrapped in an unclear holder type, `cd0`, whose only job is to carry the composable lambda. The helper should take the composable lambda directly. That removes an extra indirection and makes the registration code readable and consistent with the other content helpers.

Right now `JsonHelper.w` takes its content as a `cd0` and reaches into `content.lambda` to invoke it with the animated scope, the back stack entry, `currentComposer` and 0. The holder adds nothing beyond that field. The sibling helpers `invoke2` and `invoke3` are dropping `composableOf`, which unwrapped `cd0`, so they now take the lambda as is. The screen fields in `ComposableScreens` are moving off `cd0` and toward `ComposableLambda`. I could keep accepting `Any?` and unwrap it at runtime the way `composableOf` did. But callers now always hand over a lambda, so typing the parameter as `ComposableLambda` and calling `content.invoke(this, entry, currentComposer, 0)` is clearer and catches mistakes at compile time.

Every caller of `w` has to pass a `ComposableLambda` now, so the screen registrations need a look. Any remaining `cd0` producers such as `dd0.c` probably go too. Nothing else in `w` changes: the route pattern, the argument mapping, and the `noAnimation` choice between no transition and fade. A test should check that a registered destination still renders its content and still honours `noAnimation`.